Shake detection does nothing right now. A caller can create the shake listener, start it, stop it and attach a callback, but every one of those methods is empty, so shaking the phone never fires the callback. Make it really listen to the accelerometer and tell the attached listener when the device is shaken hard. Stopping it should end that listening again.

At present `init()`, `unregister()` and `onSensorChanged()` have empty bodies, and `setOnShakeListener()` throws away the listener it is passed. The class implements SensorEventListener, but it never registers itself with anything. I plan to have `init()` get the SensorManager from `mContext`, look up the default accelerometer and register at SENSOR_DELAY_GAME. I will guard against nulls at each step, because some devices have no accelerometer and the system service could come back null. `unregister()` then just unregisters `this` when the manager exists. `setOnShakeListener()` stores the listener in `shakeListener`.

For detection I am avoiding a fixed threshold on raw acceleration. Instead I compare against the previous reading. I skip any event that arrives less than 70 ms after the last accepted one, then take the Euclidean delta of x/y/z divided by the elapsed milliseconds, times 10000. If that speed reaches 3000 I call `onShake()`. Throttling also keeps the division well away from zero. One edge case is that `lastX/Y/Z` start at their defaults, so the very first sample is measured against that initial state and could trip a shake. I should check how those fields are initialised. A test should feed synthetic events and confirm four things: readings under 70 ms apart are ignored, a large delta fires exactly once, a small delta does not fire, and nothing is thrown when no listener is set.